The splash-ad action's Glide setup contains a redundant cast of the request options it builds to Glide's `RequestOptions`. It needs an import that serves only that cast. Remove the clutter so the call reads cleanly. Keep the splash image's error fallback and memory-cache skip exactly as they are.

In `ShowMySplashAdAction`, when `openScreen.imageUrl` is set, the code builds options through `GlideUtils.RequestOptions()`. It chains `error(R.drawable.default_flash)` and `skipMemoryCache(true)`, then casts the result `as RequestOptions` before passing it to `setDefaultRequestOptions`. The `com.bumptech.glide.request.RequestOptions` import exists only for that cast. The cast is probably there because the chained builders were assumed to return a base options type. `GlideUtils` is likely a generated API whose builder methods return its own options subtype, and that subtype should already be a `RequestOptions`, so the cast does nothing. Before dropping it I want to check that the return type of `skipMemoryCache` is assignable to what `setDefaultRequestOptions` accepts.

If it is, I drop the cast and the now-unused import. I'd rather not replace the cast with an explicit type annotation, because that keeps the same noise. The error drawable and skip-memory-cache behaviour stay the same, and the listener and load chain are untouched. Nothing else in the file seems to need changing. No new test is needed: compilation proves the types line up, and existing splash behaviour covers the rest.